The Java wrapper itkTileImageFilterIUC3IUC3 declares the wrong base class, itkImageToImageFilterIUC3ISS2. Its output type should be IUC3, but it presents itself as producing ISS2 images. The wrapper should extend the IUC3-to-IUC3 image filter base so callers get the correct output type.

Right now itkTileImageFilterIUC3IUC3 extends itkImageToImageFilterIUC3ISS2. Its constructor passes cPtr through SWIGitkTileImageFilterIUC3ISS2ToitkImageToImageFilterIUC3ISS2 before handing it to the superclass, and it keeps the unconverted pointer in swigCPtr. Both the declared parent and the cast name an ISS2 output, while the class name says IUC3 in and IUC3 out. That probably means the superclass's output accessors expose the wrong image type, and the base class receives a pointer converted for a type that does not match. The same mix-up shows up in sibling wrappers, among them other Tile variants and LabelVoting, Noise, Extract and Box.

The fix is to make the parent itkImageToImageFilterIUC3IUC3 and to switch the constructor to the matching IUC3IUC3 cast. The storage of swigCPtr does not change. I still need to check that the JNI class actually declares SWIGitkTileImageFilterIUC3IUC3ToitkImageToImageFilterIUC3IUC3 natively, because the Java side will not link without it. I also need to check that itkImageToImageFilterIUC3IUC3 exists. A test should build the filter through itkTileImageFilterIUC3IUC3_New, assert that it is an instance of itkImageToImageFilterIUC3IUC3, and confirm that its output is an IUC3 image.